The crash-extra message that YSDKCallback.OnCrashExtMessageNotify hands to Bugly stamps the time on a 12-hour clock with no AM/PM marker. A crash at 14:05 is reported as 02:05, so afternoon and early-morning crashes look the same and cannot be told apart. The timestamp should use a 24-hour clock, and a test should catch it if the hour ever comes out wrong again.

Right now OnCrashExtMessageNotify formats the current date with "yyyy-MM-dd hh:mm:ss". A comment next to it already notes that "hh" is the 12-hour clock with no marker. The fix is to switch the pattern to "HH". I'm not adding an "a" marker, because a 24-hour stamp is unambiguous and easier to sort. With that change the comment no longer applies, so it goes too.

The existing YSDKCallbackTest only checks the message against a pattern with \d\d for the hour, and both formats pass it. To pin the behaviour down, I make the local hour known. I compute the current UTC hour from System.currentTimeMillis() and set the default TimeZone to a GMT offset of 15 minus that hour, which makes local time 15:xx. I allow 16 as well, in case the hour rolls over during the test. Then I assert the hour matches 1[56]; a 12-hour clock would give 03 or 04 and fail. Formatting the offset with %+03d keeps the sign and two digits for ids like GMT-08:00 or GMT+15:00. The original default zone is restored in a finally block so other tests are not affected, and the assertion message carries the actual string to make failures easier to read.